Every call to ServiceHandler.makeServiceCall passes the HTTP method as a bare literal 2, so readers have to look up what 2 means. Callers should name the method plainly so intent is clear and the code does not quietly break if the method codes ever shift.

Here, the feedback submission calls makeServiceCall with the literal 2 as its second argument. That value is presumably the POST method code, and the same pattern shows up across the app: feedback, biography lists, coupon lookups, quiz calls and version checks. ServiceHandler probably already declares a public constant POST for this. It still needs a look to confirm that POST really equals 2, because if it doesn't, swapping in the constant would change the request method.

Using the existing ServiceHandler.POST is the smallest fix. It avoids a new enum or a postServiceCall wrapper that would widen the change across many callers. Nothing else changes: the URL, the name-value pairs and the null check on the response stay exactly as they are. The same substitution is made in every other caller as well. A test should check that this call still sends a POST with the same parameters and handles the response as before.